The avatar-picking flow in the member detail screen uses bare numbers for its request and result codes: 0 for the gallery pick and -1 for success. Comments are the only thing explaining them. The same habit appears elsewhere, where one activity redefines RESULT_OK locally. This is fragile and hard to read. The codes should be named consistently, so the intent is obvious and cannot drift from the handlers.

In ModifyDetailActivity, clicking the avatar image launches an ACTION_PICK intent with a literal 0. A comment claims this matches REQUEST_CODE_UPLOAD_AVATAR, which onActivityResult switches on. The result handling then matches `case -1`, again with a comment saying it means Activity.RESULT_OK. The `case -1` match holds in both the upload branch and the `case 2` crop branch. It works today only because the numbers happen to agree. If someone changes REQUEST_CODE_UPLOAD_AVATAR, the launch and the handler silently diverge, and the picked image is never cropped. I'll pass REQUEST_CODE_UPLOAD_AVATAR directly to startActivityForResult and use the inherited RESULT_OK in both result switches. That makes the explanatory comments unnecessary, apart from the note that cancelled picks fall through to default.

The crop request still uses a bare 2. I'm leaving that branch's request code alone for now, though it deserves the same treatment later.

AllClubShowActivity declares its own `private final int RESULT_OK = -1`, which shadows Activity.RESULT_OK. I'll drop the field and its comment so setResult uses the framework constant; the value is the same. Behaviour should be unchanged everywhere. A manual check should confirm three things: picking an image still opens the crop step, cancelling does nothing, and the club selection still returns to its caller.